In the gallery content activity, the field names say the wrong thing. The field called `adManager` holds the `ImageLoader` that every photo fragment uses. The real `AdManager` sits under the name `sharedHelper`. The wallpaper code also copies the photo path into a local named `wallpaperTitle`, which is not a title at all. Nearby code has the same problem with names like `getAudioState`, `doNothing`, `id2` and `intent2`. A reader who trusts these names will misread the ad and image-loading flow. I want every name to describe what it holds, with no change in behaviour.

Right now the activity keeps a static `AdManager` in `sharedHelper`, and `shouldShowAd` calls `shouldShow(this, "none")` on it. A separate instance field, `adManager`, holds an `ImageLoader`. That loader is created in the setup path before `setAdapter`, and `getItem` passes it to `PhotoViewerFragment.newInstance`. So any call that reads `adManager` gets the image loader, not the ads object. In the wallpaper branch, `photoUrl` is copied into `wallpaperTitle` and then used for the empty check and for `getAssets().open(...)`. The extra local adds nothing and its name misleads.

My plan is to rename the `ImageLoader` field to `imageLoader` and give the `AdManager` the freed name `adManager`. Java does not allow a static field and an instance field with the same name in one class. So both renames have to land together, and every use needs checking: the assignment during setup, the fragment factory call in the adapter, and the field declaration at the end of the class. For the wallpaper code I inline `wallpaperTitle` and use `photoUrl` directly. That keeps the comparison and the asset path exactly as they are, so the behaviour cannot drift. I considered keeping a local with a better name, but it would only hold the same value twice.

The other files need the same kind of cleanup. `getAudioState` on `InterstitialHelperBase` becomes `getInterstitialState`. It is abstract, so `AdLoader`'s override must change at the same moment, and any other subclass probably needs a look too. In the gallery class, `doNothing` is not a no-op, since its positive button requests the permission again. `id2` holds a MediaStore image ID, and `intent2` has no sibling that needs the suffix. These are pure renames, so the real check is that everything compiles. Beyond that, a test or manual pass should confirm that fragments still get a non-null loader and that `shouldShowAd` still goes through the ad manager. It should also confirm that setting a wallpaper from assets still works, and that the interstitial pending action still runs for the same states.